The custom surface view leaks virtual displays. Each time its surface is created, a new virtual display is made, but nothing releases it when the surface goes away. A view whose surface is torn down and rebuilt therefore ends up with several displays, and the old ones are backed by dead surfaces. The display listener also stays registered after the view leaves the window. There should be exactly one live display per surface, and nothing should stay behind once the view is gone.

Right now `surfaceCreated` calls `createVirtualDisplay(holder.getSurface(), 100, 100)` and throws away the result, and `surfaceDestroyed` is empty. No reference is kept, so nothing can release the display. Every destroy-and-create cycle adds one more entry to the display manager. The constructor sets up `displayListener`, probably registering it with `displayManager` on a Handler, but nothing ever unregisters it. On top of that, `displayManager` is only assigned on M and above, so on older releases it stays null and any call through it would fail.

I'll keep the returned `VirtualDisplay` in a field. In `surfaceDestroyed` I'll release it and null the field, so a later `surfaceCreated` starts clean and nothing is released twice. I'm tying the display's lifetime to the surface, not to the view, because the display renders into that surface and is useless once the surface is gone. The listener belongs to the view, so I'll unregister it in `onDetachedFromWindow`. That call needs a non-null manager, so below M I'll fetch it through `getSystemService(Context.DISPLAY_SERVICE)` with a cast. The test should record the display count after creation, then run `surfaceDestroyed` followed by `surfaceCreated` on the view's holder, idle the looper, and assert the count is still one above the baseline.